Two failure paths in the Unity bridge misbehave today. When the payment SDK call throws on the UI thread, the error is only logged and Unity never hears back, so the game can sit waiting for a pay result forever. Event parameter strings with an entry that has no '-' crash parsing, and "k-" is mishandled. Unity should get a failure result, and malformed entries should be tolerated.

In the pay path, the runnable passed to runOnUiThread wraps PayInSdk in a try/catch that only calls printStackTrace. CallBackGameObjName and CallBackMethodName are already stored, so on exception I send "Fail" through UnityPlayer.UnitySendMessage to the same target the normal result probably uses. That lets the game leave its pending state. I also update the comment above the call to say Unity now receives "Fail" rather than nothing.

For the key/value parser, each non-empty '|' entry is split on '-' and items[1] is read without a check. An entry like "b" then throws ArrayIndexOutOfBoundsException. "k-" fails too, because the default split drops trailing empty strings. I switch to split("-", -1) so "k-" gives a k with an empty value, and I skip entries with fewer than two parts instead of failing the whole parse. The existing rule stays: only the text between the first and second '-' is the value, so "k-1-2" still stores k=1. The SendEvent test should pin down that "a-|b|c-3" produces {a=, c=3}, alongside the existing cases. A test for the pay path sending "Fail" when the SDK throws would also be worth adding.